The visit-card code display screen picks QR code versus barcode by comparing the image type against a hard-coded "1". That literal should come from the project's shared code-image-type definition, so this screen stays in line with everywhere else that uses the type.

Right now VisitCardCodeImageDisplayActivity checks that codeImageType is non-empty and equals the literal "1". If so, it builds a QR bitmap with QRCodeUtil.createQRCode and scales it with big. Any other value, including null or empty, falls through to the barcode branch. The bare "1" is a magic value with no name, and it can drift from the meaning used elsewhere. I want the check to reference the shared constant, Constant.CODE_IMG_TYPE.QR_CODE, which means importing com.drarodor.cloud2.common.Constant.

This should be a pure readability change, so I have to confirm QR_CODE is a String holding "1". If it were an int or held a different string, equals would silently return false and every QR code would turn into a barcode. I keep the TextUtils.isEmpty guard and the comparison order as they are, so null and empty still give a barcode. A test should check that type "1" gives the QR path and that null, empty, or any other value gives the barcode path.